The audience popup in the file board screen anchors itself to a freshly inflated layout that is never attached to any window. The popup should be shown against the screen the user is actually on, so that it reliably appears at the bottom of that window.

Right now showPop fills the adapter with the contacts and then inflates activity_file_board_ctl with a null parent. It uses that detached view only as the anchor for showAtLocation, with bottom gravity and no offset. A view that was never attached has no window token. PopupWindow takes its window from the parent view it is given, so this probably leads to a bad-token failure or to the popup not showing at all. Inflating a whole activity layout just to get an anchor is also wasteful.

The simplest anchor that is always attached is the hosting activity's decor view. I plan to cast mContext to Activity and use getWindow().getDecorView(). That adds an import of android.app.Activity. The cast assumes every caller builds this popup with an Activity context, and that still needs a check. A test should confirm the popup appears at the bottom without a crash.